The reservation screen misbehaves in several ways. Ticking service types and then pressing cancel still keeps the new ticks. After switching service centers, dates are checked against the old center's holidays until the new ones load. On devices with no app for the image crop action, the screen crashes. If a reservation field is missing, a partial reservation is still sent. Network requests also keep running after the screen closes. Cancel should undo the ticks, and stale holidays should not apply. A missing crop app should act like a cancelled crop. A bad reservation should fail, not be sent.

The service-type dialog copies listSRV_REQ_LIST into listDialogSRV_REQ_LIST before showing. The beans themselves are shared, though, so any isSelected flag the user toggles is written straight onto the objects the summary, the OK handler, the validation and the upload all read. The cancel button only dismisses the dialog, so toggles made before cancelling survive. I'd rather not clone the beans, because the existing comment relies on the flags persisting across openings. Instead I'll record each bean's selection in a boolean array right after the copy. The cancel handler will write those values back before dismissing. The array is sized from the same copied list, so the indexes line up. Other ways of closing the dialog, such as back or touching outside, probably don't pass through that handler and deserve a look.

When a center is picked, the code sets the tag and the seq, then calls loadHolidayInfo. Until that load finishes, holidayInfoBean still holds the previous center's range and holidays, so dates get blocked or allowed by the wrong calendar. I'll set holidayInfoBean to null before starting the load. The picker then opens without limits until the new data arrives. That beats enforcing another center's closures. Every reader of holidayInfoBean has to cope with null; that is probably already true before the first load, but I need to check each use.

The crop step calls startActivityForResult with a bare crop intent. On a device with nothing that answers that action, this throws ActivityNotFoundException and the screen crashes. I'll catch that exception and log it. The photo slots then stay as they were, the same as when the user cancels a crop. I'm choosing this over checking resolveActivity first because a catch also covers the case where the handler disappears between the check and the launch.

In ServiceReserveAsyn.doInBackground, building paramsMap can throw, for example from new String on a null field. The catch only prints the trace, and execution falls through to NetWorkUtil.requestPost with whatever keys were added so far. I'll return new NetworkResult(false, "", 0) from the catch so nothing is sent. That is the same empty failure requestGet uses. I still need to confirm that onPostExecute reports a false result to the user instead of ignoring it. Finally, I'll stop queue in onDestroy so pending requests don't call back into a dead activity. Several other activities get the same override.

Tests should cover four things. First, open the dialog, toggle some types, cancel, and confirm the flags match what was shown before. Second, switch centers and confirm the picker has no limits until the new holiday load completes. Third, launch the crop with no resolving activity and confirm there is no crash and the slots are unchanged. Fourth, run the upload with a null member field and confirm no request goes out and a failed result comes back.